On the account center screen, tapping the WeChat or Alipay pay button can crash the app when it is not yet known whether the user has an address. Tapping either button should never crash. If the address state is unknown, it should take the no-address path.

In the click handler, the wechatButton and alipayButton cases both branch on `hasAddress` inside a `ClickGuard.canClick()` check. A true value sets `payType` to "20" or "30" and calls `startPayment()`, and anything else goes to the else branch. The `Boolean.TRUE.equals` form works on an object value, so `hasAddress` is probably a boxed `Boolean`. That makes it nullable, likely until the address lookup comes back. A plain `if (hasAddress)` auto-unboxes it and throws a NullPointerException when it is still null.

I'll replace the bare check with `Boolean.TRUE.equals(hasAddress)` in both cases. A null then behaves like false and falls into the existing else branch, and true still starts payment with the same `payType` values. I could make the field a primitive or initialise it, but that would treat "not loaded" as "no address" everywhere the field is read, not just at these taps, so I'm keeping the change local. Any other place that reads `hasAddress` as a primitive still needs a look. A test should tap each button with a null, true and false value and confirm there is no crash and the right branch runs.